Across the several CarGuideSubscribeActivity screens, the private selectTimeQuantum helper gives the same four arguments different, misleading names: serverStartTime, disableAllDay, minYmd, and others. In this screen the second argument is called serverStartTime, though it actually carries the day's already-chosen slots. Readers misread what is passed to TimeQuantumBottomDialog. The parameters should read consistently and truthfully everywhere.

In this file, selectTimeQuantum(date, serverStartTime, selectedDay, uid) passes its second argument straight to the TimeQuantumBottomDialog constructor. The caller fills that argument with the value saved in hashMapSelectedTime for the tapped date, or an empty string. So it is the day's previously selected time, not a server start time. The sibling activities have the same helper with names like disableAllDay, minYmd, getSelected and type. None of those says what the value is, and they make the copies hard to compare.

I'm renaming the second parameter here to selectedTime, matching date/selectedTime/selectedDay, which the other copies are taking on too. This is a pure rename of a private method parameter, so the behavior and the "/b5/B5A/getServerTimeslot" path stay the same. Nothing to test beyond compiling. I'll probably check whether this file's caller still uses a local like allDay and rename it for consistency too.